In the DIY title popup that lists saved custom programs, tapping the delete button on a row often does nothing, at least for the rows visible when the list first opens. Users cannot remove a saved program. Tapping delete should remove it every time.

Right now `DIYTitleCustomPopWindowAdapter` calls `addChildClickViewIds(R.id.delTv)` from inside `convert`, so the id is only registered once a row has been bound. As far as I can tell, `BaseQuickAdapter` attaches its child click listeners when it creates a view holder, before `convert` runs for that holder. That would leave the first holders, which are exactly the rows shown on opening, without a listener on `delTv`. The delete taps then never reach the item-child click listener. The call also runs again on every bind, which does no good.

The fix is to register the id once in an `init` block, before any holder exists. I could instead hand-wire a click listener on `delTv` inside `convert`, but that would bypass the adapter's child-click callback, and the popup's existing handler probably relies on that callback. Rows with an empty title still hide `delTv`, so registering it for every row causes no harm. A test should open the popup, tap delete on row 0 and reopen it. Afterward, only the "new program" row should remain.